When a player signs in through the Jinshan or Sogou game center wrappers, the game receives a success callback, but the host application is never told that a third-party login happened. The host needs to receive a record of each successful sign-in, carrying the platform name, the app id and the user id, so it can link the account. The wrapper tests should confirm that this record is produced.

Today the Jinshan and Sogou login flows end at the callback. After `JinshanSdk.login` or `SogouSdk.login` and `switchUser` succeed, the tests only check the callback text, "0  jinshan:" or "0  sogou:" followed by eight digits, and nothing goes back to the host. The wrappers already have the appid passed to `init` ("900" for Jinshan, "1234" for Sogou in the tests) and the uid from the SDK. The success path therefore needs to call into the host with a `thirdPartyLogin` message: the platform name, then a JSON object holding appid and uid. This change goes in the wrapper sources, which are other files. Cancel and failure paths should send nothing.

For the tests I am relying on a recording helper, `Host.logged`, in `com.prirotor`, which reports whether a given message prefix was sent. That helper still needs to be checked or written. I match only up to `"uid":` because the uid is random. The Sogou check comes after `switchUser` has also succeeded, so it shows that at least one of the two successful Sogou sign-ins sent a report, not which one. It would be worth checking whether `switchUser` should report too. Other platforms such as nd91 probably need the same treatment later.